ActionHandler no longer lines up with the types the surrounding code now uses, so its dispatch branches cast to, and read fields from, shapes that other classes have moved away from. The print panel's padding adapter is also gone, so the padding interface it still implements serves no purpose. I want the handler brought back in step: link entries stamped with the current time, stamp text edits, relay address updates for paired devices, and export share choices should all keep behaving exactly as before. Today a mismatched cast shows up as a ClassCastException at dispatch time, or the file fails to build.

ActionHandler is a single lambda class that switches on kind and casts its first, second and third fields to whatever each branch expects. Because the casts only run at dispatch, a type that drifts elsewhere turns into a runtime ClassCastException rather than a construction error. Several of these branches still use the old shapes. Kind 2 expects a LinkStore and calls clock(). Kind 5 iterates PageItem values held in the view model's jobs flow. Kind 9 reads host from a RelayAddress. The export branch reads source and target.folder from the settings UI. The class also implements CardPadding, which existed only so the handler could pass through AttachmentUi's PrintContent adapter. That adapter has been removed, and AttachmentPanel now accepts an ActionHandler directly, so I can drop the interface.

For kind 2, the constructor keeps its crossed argument order: the first string goes to third and is read as primaryText, and the second goes to first. The third argument becomes a RelayAddress. The timestamp passed to AppDataMerger.withAppEntry now comes from relayAddress.longSource.get(), converted with Number.longValue(). It is still read on every dispatch, so each entry gets the current value and not one captured when the handler was built. If the source ever yields null or something that is not a Number, this throws. That risk already fits how this class works, but I should probably check what longSource supplies.

Kind 5 is the largest edit. Stamps become StampItem, bounds become NormalizedRect, and the stamp list is read from the view model's u field as a FlowState. currentPageSize() now returns a value whose first and second fields I read directly, where I previously used getter methods. Rebuilding a stamp goes through the static StampItem.copy(item, rect, text, 39). I rely on that mask to keep id, pageIndex, kind and image, which I passed explicitly before. I need to confirm that the mask really preserves those four. The surrounding logic stays as it is: newlines become spaces, the text is trimmed and cut to 200 characters, and blank text only clears pendingStamp. No stamp changes unless a stamp with that id exists and its text differs. History is pushed once, outside the compare-and-set loop, and only the matching stamp gets a new width from estimateStampWidth, with its height scaled by the second page-size value.

Kind 9 now reads address and port from a RelayEndpoint. A "rev:" address only switches the mode to "reverse". A direct address is put at the front of the device's IPs, the list is deduplicated and capped at 8, and both port and mode "direct" are set. The updated list is saved with pageCache.store instead of writeEntries. In the export branch, "business" picks "invoice" or "expense" from documentType, and "folder" reads destination.folder and falls back to the "folder" preference. The disposable returned by kind 1 also becomes DisposeResult(1).

I am choosing to follow the new field and type names instead of adding bridging accessors on the old types. Bridges would keep two vocabularies alive and leave the casts hiding any mismatch. Every constructor call that builds these kinds has to pass the new types, so I need to go through the callers for kinds 2, 5 and 9.

Tests should check the following. Kind 2 picks up a changed long value between two dispatches. Kind 5 turns "  a\nb  " into "a b" only on the stamp with the matching id and keeps that stamp's other fields. Blank text leaves the stamps alone but clears pendingStamp. Kind 9 handles "rev:" and direct addresses separately, caps the IP list at 8, and stores the result. The export choices map to the expected share requests.